The photo-slot helpers and the activity use one- and two-letter local names such as s, p, b, d, sd and oI, so the code is hard to follow. Give these descriptive names so readers can tell what each value holds. Behaviour must not change.

SlotResetRunnable keeps the PhotoSlot it will reset in a field named s. When it runs, it hides that slot's closeButton and calls initView(true, 0.7f). ResetClickListener creates it with a loop variable that is also s, next to a Handler named h. The same terse style shows up in PhotoTouchListener, ReloadPhotoRunnable, RotateClickListener and several methods of PhotoMergeActivity, where b is a BitmapEntry, d an AdExitDialog and oI an orientation. Nothing is broken, but a reader has to trace every one of these to learn its type.

I'll rename each to what it holds: slot, entry, handler, exitDialog, layoutPanel, stickerPath and orientation. I'll also keep the constructor parameters matching the field names. This is a rename only, so the calls, the 0.7f argument and the 200 ms delay steps stay the same. Inside showPhotoEditDialog there is probably another local already called s, so I rename the parameter p to slot, which avoids any clash. Tests need no change. A build, plus a manual check of reset, rotate and touch on a loaded slot, should act the same as before.